The generated-style binding classes in the app's databinding package, including MainScrollBinding, do not line up with the androidx data binding library. They take a binding component of an unclear type, d.k.d_2, call base-class methods under short, unclear names, and leave out two members the library's base class expects. The project should build against the standard androidx data binding API, and these bindings should behave like ordinary data bindings. The scroll layout must still find its views, clear its dirty state, and report pending bindings correctly.

MainScrollBinding extends MainLinearBinding and takes a d.k.d_2 as its binding component. It fills a two-slot bindings array through ViewDataBinding.a, where slot 0 is the root and slot 1 is mainLinear, found by id through sViewsWithIds. It overrides a() to clear dirtyFlags and c() to report whether dirtyFlags is nonzero. Its invalidation path sets dirtyFlags to 0x2L and then calls d(). None of these names mean anything against androidx.databinding. The comments already say what each method really does: a() runs the bindings, c() is the pending check, and d() requests a rebind. The class also has no setVariable or onFieldChange, which the library's base class probably requires its subclasses to implement.

I will map each name onto the public API. The component type becomes DataBindingComponent. The view lookup becomes ViewDataBinding.mapBindings, which takes an extra includes argument; I pass null because this layout has no include tags. The overrides become executeBindings and hasPendingBindings, and the call after setting the flag becomes requestRebind. This layout has no variables and no observed fields, so setVariable returns false and onFieldChange returns false. The 0x2L flag value and the two-slot size stay as they are.

The same rename runs through the sibling bindings such as VideoBinding, ReceiptBinding2, RecyclerTitleBinding and ThumbNameBinding, so they have to change together. I still need to check that MainLinearBinding's constructor accepts a DataBindingComponent. A test should confirm that constructing the binding on an inflated layout gives a non-null scrollView and mainLinear. It should check that hasPendingBindings is true after invalidation and false after executeBindings, and that setVariable returns false for any id.